The OkHttpClient built for Retrofit in the singleton component takes its interceptor list from a component accessor whose name does not match the Retrofit-specific set it now stands for. Rename it so the name says which client the interceptors serve and stays consistent with its other uses.

In the singleton component, case 50 builds okhttp3.OkHttpClient through RetrofitModule_ProvidesOkHttpClientFactory.providesOkHttpClient. It passes the retrofit module, a token authenticator from a fresh static call to NetworkInterceptorModule_ProvidesTokenAuthenticatorFactory, and singletonCImpl.okHttpInterceptors(). The interceptor accessor is probably being renamed to retrofitInterceptors() elsewhere on singletonCImpl, perhaps because the multibinding key or qualifier behind it changed. This call site, and the comment above it, have to follow so the code still compiles.

I keep the change narrow. Only the accessor name changes. The authenticator still comes from the static factory on every build, and the argument order stays the same. I still need to check that retrofitInterceptors() exists on the component and returns the same list type, and that no other caller still uses okHttpInterceptors(). A test should build the OkHttpClient from the component and confirm its interceptors match the Retrofit set and that the authenticator is attached.